The tribe reward records screen, with its "I opened" and "I sent" tabs, calls the tab indicator library and the status bar helper through unclear short names such as `i_2`, `c_2`, `J7.a_2` and single-letter overrides like `a()`, `b()`, `c()` and `d()`. These names do not match the libraries' public APIs, so the file is hard to read and does not line up with the other screens that are moving to the proper names. The screen should use the libraries' public class and method names. Tabs, title styling, page binding and status bar appearance must behave exactly as they do now.

Today the activity builds a `CommonNavigator` in adjust mode and gives it an anonymous adapter extending `J7.a_2`. That adapter overrides `a()` to return `fragmentInfos.size`, `b(context)` to build a `LinePagerIndicator`, and `c(context, index)` to build a `CommonPagerTitleView` with its own `TabTitleBinding`. Each title gets a listener typed as `CommonPagerTitleView.b_2`. In that listener, `a` sets the text grey (`color_666666`) in `Typeface.DEFAULT`, `c` sets it blue (`color_00B3FF`) in `Typeface.DEFAULT_BOLD`, and `b` and `d` take the enter and leave percentages. The indicator is tied to the pager through `c_2.a(...)`. The status bar is set up with `i_2.o0(this)` followed by `j0(true, 0.2f)` and `F()`.

None of these names say what they do. A reader has to infer from the bodies that `a()` is the page count and that `c` is the selected callback. The same library is used elsewhere under its real names: `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView`, `OnPagerTitleChangeListener` with `onSelected`/`onDeselected`/`onEnter`/`onLeave`, and `ViewPagerHelper.bind`. This file has to move onto those names so it compiles against the same API surface as its neighbours.

I'm doing a straight rename and changing no logic. The indicator becomes `ViewPagerHelper.bind`. The adapter becomes `CommonNavigatorAdapter`, with `getCount`, `getIndicator` returning `IPagerIndicator`, and `getTitleView` returning `IPagerTitleView`. The listener methods map by their bodies and parameter names: the two-int callbacks that style grey and blue become `onDeselected` and `onSelected`, and the percentage callbacks become `onEnter` and `onLeave`. The immersion calls become `ImmersionBar.with(this)`, `statusBarDarkFont(true, 0.2f)` and `init()`. I could wrap the anonymous adapter in a named class, or pull the styling into shared helpers the other screens could reuse. I'm leaving both for later. Either would mix a behavioural refactor into a rename, and it would be harder to confirm nothing moved.

The parameter types need care. I'm declaring `getIndicator` with a non-null `Context`, where `b` had `Context?`. Since the base class is Java, Kotlin should probably accept either nullability on the override, but I still need to check that it compiles. The mapping of `a`/`c` to deselected/selected matters most: if I swapped them, the active tab would render grey and the inactive ones blue. I'm pinning it to the bodies, where grey/normal means deselected and blue/bold means selected. The existing comments are tied to the callbacks, so they move with them. A few things stay as they are: the private `selectTab` helper, which ignores its view argument, and the behaviour where `tabTypeInner` is passed straight to `setCurrentItem` as a raw index, so only 0 and 1 match a page.

The imports change with it. I'm dropping the `i_2` and `c_2` imports and adding `ImmersionBar`, `ViewPagerHelper`, `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView`. The `J7.*` references inside the body go away. Other screens are getting the same treatment, so whatever library binding made the short names resolvable probably gets removed once every caller is migrated. I should search the project for remaining `J7.` and `i_2` references before relying on that.

A test should pin down four things. First, the navigator reports `fragmentInfos.size` titles. Second, clicking a title moves the pager to that index. Third, the selected title is bold and `color_00B3FF` while the others are normal-weight `color_666666`. Fourth, the initial page follows `tabTypeInner`. A check on the status bar setup should confirm dark font with the 0.2 value is still requested. Beyond that, a build plus a manual look at both tabs covers the rename.